The cloud component's configuration is misleading. What the builder calls an endpoint actually receives the app's version name ("2.4"). What it calls a timeout actually receives the Android SDK level. Anyone who configures or maintains the component can easily pass the wrong value. I want the settings, the builder methods and the docs to say what these values really are, with no change in behaviour.

CloudComponent keeps two fields named `endpoint` and `timeout`. The application sets them through `setEndpoint("2.4")` and `setTimeout(Build.VERSION.SDK_INT)`. The component never uses them as a URL or a duration. It hands them straight to `PenfoldServiceImpl` along with `config.getDeviceApiUrl()`, which is the real endpoint. So the values are an app version string and an OS version number under the wrong names. I will rename the fields, the constructor parameters and the builder setters to `appVersionName`/`setAppVersionName` and `osVersion`/`setOsVersion`. I will also update the call site in the application and the builder's doc comment, which says `timeout` stays 0 when unset. I am not adding new settings or changing their types, because a String and an int already fit these values.

The argument order into `PenfoldServiceImpl` has to stay exactly the same, so I am only changing names. Its own parameter names probably deserve a look too. Unset values still default to null and 0, and nothing is validated. Any other callers of the old setters will break at compile time, which is the outcome I want. A test should check that the builder forwards the version name and OS version unchanged into the device service.